In GraftJobTest, the save-page test taps the album image, waits for a save, and resets toasts before it reaches the save via the next button. That extra step is not what the test is meant to cover. It makes the check of the next button's save toast depend on an earlier save. The test should exercise only the next-button save and its success toast.

Right now, once `assertSavePageShown(binding)` passes, the test clears `SaveViewController.isSaved`, taps `binding.albumImage`, and waits until `isSaved` flips. It then calls `ShadowToast.reset()`, taps `binding.nextText`, and waits for the latest toast to equal `label_save_album_success`. The album tap adds a whole save cycle before the step that matters. It also leans on the static `isSaved` flag. The reset is there only so the first save's toast cannot satisfy the later wait.

I'll drop the album-image tap, the `isSaved` toggling and wait, and the toast reset, so `nextText` becomes the first save on the page. One thing still needs a look: with no reset, the wait for the latest toast could be satisfied by a toast raised earlier in the test. That is probably not the case, because nothing shown before this point saves. The existing wait stays as it is, and it still checks that the next-button save produces the success toast.